The view-id table in the PDA urge fragment binding maps views to binding slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which can silently misbind views. The table should reference the named R.id entries instead, the way slot 9 already does.

Right now the static block fills sViewsWithIds with literal integers for slots 3 to 8 and slot 10. Only slot 9 uses R.id.line, which comes from the imported R class. Literal ids like 2131297371 only match while the resource table stays exactly the same. If ids get renumbered, findViewById-style lookups land on the wrong view or return null, and nothing fails at compile time. I'll swap each literal for its symbolic id: statusHeight, viewMiddle, dividerView3, tvAddNumber, tvDis, tvAddEnter and rcView. The slot numbers stay as they are. Because R is already imported here, no new import is needed. Most of the sibling bindings need that import added where they get the same treatment.

I'm not generating ids or using reflection. Referencing R.id gives compile-time checking, which is the point. Other bindings share the same numbers, so they should be converted consistently, and the same number must map to the same name everywhere. A test should inflate the layout and check that each binding field resolves to the view with the expected id.